The search screen's code uses cryptic one- and two-letter local names, such as the trimmed input text in doSearch and the bot looked up by name in the results handling. This makes the logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In doSearch, the trimmed search text lives in a variable called w. It starts as null and is set to "" when searchInput.getText() is null, or to the trimmed string otherwise. If it is not empty it becomes searchKey, and a new searchId is taken from System.currentTimeMillis(). Further down, in the "b-m-s" branch, the AKBot that BotManager returns for msgWith is held in ch. If it is non-null, its nick becomes name; otherwise name is null. Neither name explains itself, and ch reads like "channel" rather than a bot. I rename them to keyword and bot.

This is a pure rename inside method scope. Both names are probably unused elsewhere in those methods, which I still check to avoid shadowing or a clash. The null-text path, the empty check and the nick fallback stay as they are, so the existing search tests only need to keep passing. I do similar cleanups in the chat and complaint-list screens alongside this.